The coupon list screens, valid and invalid, are hard to read and maintain. They get their context, strings and fragment manager, and hook into the fragment lifecycle, through one-letter methods on the shared coupon fragment base class. These names say nothing unless you look up the doc comment. We want both screens written against the ordinary Fragment API, so a reader can see at a glance which lifecycle step does what. Behaviour must stay exactly the same: same loading and error hints, same toasts, same cleanup when the view is torn down.

Today AbsCouponFragment wraps parts of Fragment behind short names. k() returns getContext(), a(resId) returns getString(resId), and p() returns getFragmentManager(). It also overrides onCreate, onDestroyView, onResume and onPause, and each one calls super and then a hook: b(Bundle), g(), y() or z(). The class comment is the only place that maps these letters to their meaning. InvalidCouponFragment uses k() for the toast, the footer TextView and the repository lookup, and a() for the loading and error hints. It overrides b, g, y and z, but only g() does real work: it clears disposables and disposes the presenter. ValidCouponFragment follows the same pattern and also uses p() to open the invalid list.

The wrappers add nothing beyond indirection, so I want to remove them. One option is to keep them and rename them to something descriptive. That would still leave a second lifecycle layered on top of Fragment's, and anyone reading the subclasses would have to trace through the base class. Calling the framework methods directly is simpler. The base class then shrinks to the views and the layout manager setup in onViewCreated, and its comment becomes one line.

Order of calls matters most in teardown. Before, Fragment.onDestroyView ran first, then g(), then disposables.clear() and presenter.dispose(). Overriding onDestroyView directly, calling super.onDestroyView() first and then disposing, keeps that order. onCreate is also unchanged: super.onCreate runs, and the subclass does nothing extra. The onCreate, onResume and onPause overrides in InvalidCouponFragment only call super, so they are harmless. I keep them as they are so they stay parallel with the old hooks. Each override has @Override, so a stale override of g() or b() left in either subclass will fail to compile once the base methods are gone, instead of silently never running. The same holds for any remaining call to k(), a() or p(). The compiler will catch every leftover.

Both coupon fragments have to change in the same step as the base class, because removing the hooks breaks any subclass that still uses them. ValidCouponFragment gets the same edits, plus getFragmentManager() in openInvalidCoupons. The base class can also drop its now-unused Context and FragmentManager imports. Other classes should probably be searched for uses of these package-private helpers before I delete them.

A test should check that behaviour holds. A refresh should clear the adapter and show the loading hint. An ERROR state with an empty adapter should show the error hint, and with rows present it should leave them on screen. Destroying the view should dispose the presenter and clear the subscriptions. Moving from the valid list to the invalid list should still add a back stack entry.